List and row composables still take their text colours from the older `ThemeColors2` helper in `app.chat.ui2`. Other screens use the main theme, so the colours can drift apart. The signature line under a user's name in the list item renderer should use the same theme source as the rest of the app.

In `ListItemRenderers`, the user row shows the display name and, when `signature` is not null or empty, a second line in size 13 with one max line. That line gets its colour by calling `ThemeColors2.secondaryText()`. Sibling widgets like `TitledRows`, `ChatSections`, `FriendRequestComposables` and `ChatDetailComposables` are moving to the `Theme` object in `app.chat.ui`. There the colours are read as properties (`Theme.secondaryText`) instead of being called as functions. Leaving this one file on `ThemeColors2` would keep a second colour source alive just for it, so I'm switching the call and dropping the `ThemeColors2` import.

Some sibling files gain an explicit `import app.chat.ui.Theme`, but this one gets no new import. It is probably in the `app.chat.ui` package, or `Theme` resolves here some other way. I still need to confirm it compiles. The size, max lines and null or empty check stay as they are. A quick check should confirm that the signature line still renders in the secondary text colour and is still hidden when the signature is empty.